The compose content classes, GameScreenContent among them, are typed against the unclear single-method interfaces W5.e_2 and W5.a_2. Their lambda entry points are named f and a. Kotlin-facing helpers like GameUiHelpers.TeamRow and AddPlayerButton, and other callers, cannot treat them as ordinary Kotlin function types. They should implement the standard kotlin.jvm function types, be invoked via invoke, and have their remembered callbacks typed accordingly. That makes these pieces consistent with the rest of the UI and lets them interoperate without adapters. Behaviour must stay identical.

GameScreenContent implements W5.e_2 and does its work in f(composerArg, changedArg). It switches on kind. Kind 0 builds a team row and kind 1 builds an add-player button. In each branch it remembers callback objects through the composer (GameActionCallback for rename and the index action, ActionRunnable for add). It then casts them to W5.a_2 before passing them to GameUiHelpers.TeamRow or AddPlayerButton. The interface names carry no meaning, and nothing outside this small set of classes can pass a plain Kotlin lambda in or receive one out. The two-argument content interface matches kotlin.jvm.functions.Function2. The zero-argument callback matches Function0.

My plan is to implement Function2 directly and rename f to invoke. The remembered values get cast to Function0. Wrapping the existing interface in an adapter would leave two parallel type systems and an extra allocation per recomposition. The sibling classes HomeContent and GameComposeCallback get the same treatment, and so does GameUiHelpers. Its Callbacks fields and GameSetupContent parameters move to Function0, Function1, Function2 and Function4, and the a() calls become invoke(). The class comment still says "f casts item by kind". That wording probably wants updating once the method is renamed.

For this to work, GameActionCallback and ActionRunnable must themselves implement Function0 by now, or the casts fail at runtime. I still need to check those classes and every other place that calls .f(...) or .a() on these objects. The raw Function types are deliberate, to keep the existing Object-based signatures. A test should render both kinds and confirm the rename, index and add callbacks still fire with the same team item and index. It should also confirm a ClassCastException never surfaces from the remembered values.